The unzip code in PatchUtils creates a local `directoryPath` variable that is used only once, just before `createDirectoryIfNeeded` is called. The same needless local shows up across the networking and image-setup code too. This is a tidy-up that should not change any behaviour.

Both extraction loops in PatchUtils do the same thing. One handles general entries, checked against the canonical `descDir` prefix. The other writes `shopbase.db`. Each stores `file.getParent()` in `directoryPath`, passes it to `createDirectoryIfNeeded`, then creates and writes the file. The variable is never read again, so I can inline the call. Evaluation order stays the same: the parent is computed before the directory is created, and that happens before `createNewFile`. The canonical-path check and the `szName.contains("")` branch are not touched. Whatever `createDirectoryIfNeeded` does with a null parent stays the same, because it receives exactly the same value.

I'm doing the same inlining in the interceptors and FrescoStore so the style matches. In TokenExpireIntercept the `Request` import then becomes unused and has to go. No test needs to change. Extracting an archive with nested entries should still create every parent directory and write the files as before.